Collection state ignores precedence. If the app turns measurement on at runtime, a manifest opt-out (analytics flag or global data-collection default) still blocks collection, so calling setAnalyticsCollectionEnabled(true) does nothing. The stored runtime setting should win over the manifest analytics flag, and that flag should win over the global default.

Right now the collection-state check in AppMeasurement looks at three sources one after another and returns as soon as any of them disables collection. It returns 3 if the stored "measurement_enabled" preference is false. It returns 4 if firebase_analytics_collection_enabled is false in the manifest. It returns 7 if firebase_data_collection_default_enabled is false. Because every source can only veto, a stored true never overrides a manifest false. An explicit analytics true in the manifest doesn't override the global default either. That is the bug.

My plan is a tiered lookup. If the preferences contain the key, the stored value alone decides. Otherwise a non-null analytics metadata value decides. Only when that is absent does the global default apply. I keep the checks before and after unchanged, so resource 6 still comes first and the ANALYTICS_STORAGE consent check (8) still comes after. The test should pin down each step. An enable dispatch while the manifest flag is false must still log the event. After the stored value is cleared (dispatch with null), the state should be 4. Dropping the analytics key with the default set to false should give 7. Setting analytics to true should clear 7 so that the denied-consent 8 shows.